The timeline panel hard-codes several numbers that really stand for named values elsewhere. The number of rows is written as 4 or as a loop bound of 3, the pagebreak row as index 0, the "move whole item" drag mode as the right-border constant plus 2, and the default cursor as 0. Comments are the only thing tying these numbers to their meanings.

If anyone adds an item type or renumbers a position constant, the timeline quietly breaks: items get dropped, rows are skipped, or drags misbehave. I want the panel to follow the existing definitions, with no change in behaviour for today's types.

Right now the panel keeps one ArrayList per item type in `items`, sized with a literal 4. Every pass over the rows is written as `for (int i = 0; i <= 3; i++)`, and that covers the constructor, `clear`, `updatePositions`, `findEndTime`, `checkElements`, `insertSMILMedia` and the pagebreak collision check in the drag handler. `addTimelineItem` and `removeTimelineItem` reject a type outside `0..3`. `paintPagebreaks` reads `items[0]` directly.

The drag and cursor code identifies a whole-item move as `TimelineItem.POSITION_RIGHTBORDER + 2`. A comment explains that this equals `POSITION_MIDDLE` (4). `mouseMoved` starts from a bare `0`, and a comment says this means `Cursor.DEFAULT_CURSOR`.

Each of these numbers is really a copy of a constant that already lives on `TimelineItem` or `Cursor`. Each copy only holds while the other side never changes, and nothing checks that. If a fifth type were added, the array would be too small. `addTimelineItem` would then drop the new items silently, which its own comment admits. Every loop would also skip the new row. In the same way, the `+ 2` arithmetic only works while `POSITION_MIDDLE` happens to sit two above `POSITION_RIGHTBORDER`.

My fix is to name the source of truth directly. `TimelineItem.lastType` gives the upper bound: the array gets `lastType + 1` slots, and every loop and range check uses `<= lastType`. `TimelineItem.TYPE_PAGEBREAK` replaces the index 0 in `paintPagebreaks`, which matches how `checkElements` and `insertSMILMedia` already skip that row. `TimelineItem.POSITION_MIDDLE` replaces the `+ 2` expression in three places: where `mousePressed` creates a new pagebreak, the comparison in `mouseDragged`, and the `case` label in `mouseMoved`. `Cursor.DEFAULT_CURSOR` replaces the 0.

Once the names say what the comments said, those comments can shrink. I considered a small helper that loops over rows, but the loops differ in which rows they skip and in what they do with each one. A shared bound is the lighter change.

This only holds if `lastType` really is the highest type value and types start at 0 and have no gaps. With today's four types it should be 3, so array size, loop ranges and rejection of bad types all stay as they are. I still need to confirm that value in `TimelineItem` and that no type sits above it.

A `case` label needs a compile-time constant, so `POSITION_MIDDLE` has to be a static final int. The old comment suggests it is, but I will check. The comment on the `items` field still lists the four types and the range `0..3`. It matches today's types, but I should look at it again if the set of types grows.

Tests should show that behaviour does not change. An item of each of the four types should land in its own row and show up in `findEndTime` and the SMIL output. An item with a negative type, or one above the highest type, should be rejected by both `addTimelineItem` and `removeTimelineItem`. Clicking to create a new pagebreak should start a move that keeps its duration while dragging, and a pagebreak drag should still collide with items in the other rows. Hovering should show the move cursor over an item's middle, the resize cursors on its borders, and the default cursor over empty space.